Scanning for a smart plug and then registering it spins up a fresh Volley request queue for each request, bound to the dialog's activity. Queues pile up and are never stopped, and requests are tied to an activity that may be closing. Separately, when the search reports the appliance "not found", the activity finishes while the add-plug dialog is still showing, which can leak the window. Requests should reuse the app's shared queue, and the dialog should close cleanly on "not found".

Right now StartScanPlug calls Volley.newRequestQueue(dialog.activity) twice: once inside the first request's success listener, to send the scan request with its 20 s, no-retry policy, and again at the end of invoke for registerPlugRequest. Every call creates a new RequestQueue with its own dispatcher threads and cache, and nothing stops it. RecipeApplication is already imported here, and I plan to route both requests through RecipeApplication.requestQueue. I still need to confirm that this property exists and is set up when the application is created. A shared queue built from the application context doesn't hold onto the activity and doesn't leak threads on each scan. I prefer this to keeping a queue field on the dialog or activity, because that would still leave one queue per screen and would need manual stop() calls. With the change, the Volley.newRequestQueue import is no longer used.

In the ErrorListener's "not found" branch, we dismiss the progress indicator, show the toast, and call finish() on the activity, but addPlugDialog stays open. I'll call dialog.addPlugDialog.dismiss() before finish() so the window is torn down first. A test should check two things. First, that both requests land on the shared queue and no new queue is created. Second, that a "not found" error response dismisses the dialog and finishes the activity exactly once.